While terms-and-conditions or an NDA are pending, the page gate is meant to let through only the NDA, popup-frame, terms-of-use and logout pages. Today it checks the whole request URI. That URI also holds the context path, extra path info and path parameters, so other pages can match. Only the page actually being served should decide.

The gate runs when `tncReconfirm` is set or `sessionService.needsNDA()` is true. It sets `render` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries more than the page name: the context path, any path info after the servlet path, and path parameters such as a `;jsessionid` segment. Any of those can contain a fragment, so a page outside the four can render. `getServletPath()` names only the resource being served, which is what the gate means to test. I am keeping the substring test itself and the forward to logout.jsp unchanged.

The same block is copied into many pages. I need to switch every copy, including the ones that use `req`, and reword the comments from "URI" to "servlet path". One point still needs a look: how `getServletPath()` behaves inside includes, and for non-`*.jsp` mappings where the servlet path may be empty. A test should check three things. An allowed page still renders under a non-root context. A blocked page whose path info or path parameter contains "/frame_pop" is forwarded to logout.jsp. logout.jsp itself does not loop.